In the similar-question pen screen, the parameters for a dot's on-screen position in addDot are named tramX and tramY. These names are unclear and do not say what the values are. The names should plainly read as the dot's view coordinates so the code is easier to follow. Behaviour must not change.

In SimilarQuestionFragment, addDot takes a Dot, a CoordinateInfo and two floats currently called tramX and tramY. When the photo answer image is not visible, it switches the note view to answerView and passes those two floats straight to answerView.drawPoint as the x and y where the dot is drawn. It also records a PointDataBean. The name "tram" is unclear and gives no hint that these are the drawing coordinates, so I want to rename them to cx and cy. These read as the computed x and y for the canvas and match their only use in drawPoint.

This is a pure rename of parameters that are final and local to the method. Callers pass the values by position, so no call sites need to change. The only reference inside the method is the drawPoint call in the runnable, and I update it. Everything else in the method is untouched, including the early return when answerIV is visible. No new test is needed beyond confirming the build compiles and drawing behaves as before.